The home feed should recover when the connection comes back. Images or videos that failed while offline should load again on the next bind. Today the feed fragment and its adapter disagree on how the adapter is told about connectivity changes, so that hookup does not work.

The fragment forwards every connectivity event to the adapter before it checks `event.isConnected()`. It calls `adapter.onCacheCleared(event)`. But `FeatureAdapter` exposes `onReload`, and that method takes a `ReloadNotifier.Event`, not the connectivity event the fragment holds. `onReload` only clears `loadedUrls`, and that is what forces every view's next bind to reload its image or restart its video. So the name and the parameter type both have to match what the fragment actually delivers. I will make `onReload` take `ConnectivityEvent.Event`, swap the import, and have the fragment call `onReload`. I am not adding a second entry point or converting between event types. The adapter only needs to forget URLs, so any connectivity event is enough for it to act on.

The adapter also hears disconnect events, and clearing `loadedUrls` then is harmless. The fragment still returns early on a disconnected event and rebinds only on a connected one. Any other callers of `onReload` or of `ReloadNotifier` still need a look. A test should pin down two things. First, the adapter receives events of both connectivity states. Second, after a connected event, a previously loaded URL is loaded again on the next bind.